The cargo test only checks that a different player cannot open the ridden bear's bags. It never checks that the server refuses when a player asks for the bags of a bear they are not riding, even one that has bags. The test should cover that case.

Right now the test opens the ridden bear's cargo as the owner. It then switches minecraft.player to a freshly created stranger, sends an OpenCargoPacket for the ridden bear, and asserts that the stranger has no containerMenu. That case is weak. The stranger neither owns nor rides anything, so a server check that only looks at ownership would pass it just as well as one that checks riding. The case I care about is a player naming some other bear by id.

So I keep the owner as the sender and target the other bear instead. I give that bear bags, so a refusal cannot be explained by it lacking them. The owner's containerMenu still holds the earlier cargo menu, so I set it to null first. Then a null afterwards really means nothing was opened. The ridden bear's flow after that point stays the same. This pins down that the packet opens nothing unless the sender is riding that exact bear.